The search recommendation screen can show the saved search history, but nothing lets callers wipe it, so there is no way to offer a "clear history" action that empties the stored list and refreshes the screen at once. Separately, the history chip layout is set up with an unclear call that should read plainly as a horizontal row.

Right now the fragment builds the history RecyclerView with a FlexboxLayoutManager and configures it through g1(0), whose meaning is unclear at a glance. The intent is to lay the chips out horizontally and wrap them, so I set flexDirection to FlexDirection.ROW and import FlexDirection, which says what the call is for. I still need to confirm that this gives the same arrangement the screen shows today. History is loaded once through HistoryLoadJob in viewLifecycleOwner.lifecycleScope, and nothing else changes it afterwards.

For clearing, I'm adding a public suspend function on the fragment that calls repository.clearHistory() and hands the result to historyComponent.updateHistory, so the adapter shows the emptied list with no second reload. Making it suspend lets the caller pick the scope. The caller is probably the confirm action of a FumosAlertDialog, and it should launch in the view's lifecycle scope so the work stops if the view is destroyed. I still need to check that clearHistory returns the list shape updateHistory expects. A test should check that after clearing, both the repository and the adapter are empty.